The smoke effect screen does not agree with the rest of the editor on the shared helpers it uses. It calls the sticker-deselect callback, the cut-out image holder and the "no effect" filter reset by names that the shared helpers do not use consistently, and the other editor screen uses yet another name for the same callback. The result is a build that will not compile cleanly. The smoke screen should use the same shared pieces as the other editors. It should still show the cut-out, take stickers out of edit mode and clear colour effects exactly as it does today.

Right now the smoke effect activity does three things through shared helpers. It implements an anonymous EditModeListener whose method is deselect(), and that method calls stickerView.setInEdit(false) when a sticker exists. It loads the cut-out into cutImage from ImageHolder.cutBitmap. Its "none" thumbnail calls EffectFilters.clearEffect(cutImage). The other image editor implements the same listener type but names the method onDeselect(). One interface cannot satisfy both, so at least one of these screens fails to compile.

The fix is to settle on one vocabulary and make this file follow it. The listener interface declares a single method, clearEdit(), and the other editor moves to that name as well. Here I override clearEdit() in editModeCallback with the same null-checked body. Every call site in onClick has to follow: main_frm, effect_btn, smoke_o_btn, smoke_btn and btn_next. Missing one would break compilation or leave a stale name behind. The cut-out lives in a small static holder class whose field is called bitmap, so I read BitmapHolder.bitmap and drop the ImageHolder import. The reset filter I call is EffectFilters.resetEffect. The part of EffectFilters I have looked at covers the numbered effects, so I still need to confirm that resetEffect exists there and clears the colour filter the way the old call did.

I could keep the old names and add aliases, or keep a second interface for the other editor. That would leave two names for one action and invite the same drift again. A single method name on a single interface keeps every editor on the same contract. Renaming inside this activity is purely mechanical, so behaviour should not change.

There are a couple of edge cases. BitmapHolder.bitmap is a static field that the segmentation step fills. If this screen opens before it is set, setImageBitmap receives null and shows nothing, which is the same as with the old holder. The null check on stickerView stays, so clearEdit() before any sticker is added is harmless. In btn_next, clearing edit mode before drawing mainFrame into a new ARGB_8888 bitmap still matters, because otherwise the edit handles end up in the saved image.

Beyond this file, the other editor has to rename its override and calls. Any other EditModeListener implementers and any remaining readers of the old holder probably need updating too, and I should search for them. A test should check four things: that the project builds, that opening the smoke screen shows the cut-out from the shared holder, that tapping the frame or any of the listed buttons takes the active sticker out of edit mode, and that the "none" option removes a previously applied colour filter.